In ActionHandler, cases 1 and 5 cast the incoming argument to DataEvent. The value the caller actually passes in those cases is a DisposableEffectScope, so the cast fails at runtime. These branches should accept the real argument type so the process-lifecycle bridge gets registered without crashing.

ActionHandler is a Consumer3 that switches on a case index. In cases 1 and 5 it casts arg to DataEvent, calls getClass() on it as a null check, and then builds a LifecycleBridge from this.runnable. Case 1 uses a byte of 0 and case 5 a byte of 1. Case 5 registers its bridge with ProcessLifecycleOwner.get().getLifecycle(), and the comment in case 1 says the same happens there. The arg is probably a DisposableEffectScope supplied by a disposable-effect call site. In that case the DataEvent cast throws ClassCastException before any bridge exists.

The fix is to change both casts to DisposableEffectScope and leave everything else as it is. The local names dataEvent and dataEvent2 can stay, which keeps the change small. I could drop the cast entirely and null-check the Object, but the typed cast states the contract, so I am keeping it. A null arg should still fail at getClass(). I still need to check that no other case or caller relies on DataEvent here.

A test should invoke case 1 and case 5 with a DisposableEffectScope and assert that no exception is thrown. It should also confirm that a LifecycleBridge observer gets added to the process lifecycle.